The desktop code uses classes whose names say nothing about what they are: a_2, b and c for the long-press menus, a_2 again for the folder window, the click callback and the menu row entity. They sit in single-letter packages, so the same bare name turns up in several places and DesktopView has to spell some of them out in full. That makes the desktop hard to read and easy to wire up wrong. I want every one of these types named for what it does and grouped in packages by role, with no change in how the desktop behaves.

DesktopView builds every desktop popup itself. createAdAppMenu makes a desktop.c.a_2, createAppMenu makes a desktop.c.b, createDesktopMenu makes a desktop.c.c, and the folder window is a desktop.g.a_2. The callbacks passed to the app menu and to the folder window are anonymous desktop.b.a_2 instances, and the menu classes fill their rows with desktop.a.a_2 objects. Only the doc comments tell these apart. Because the name a_2 exists in several packages, DesktopView imports one of them, desktop.c.a_2, and has to write desktop.g.a_2 and desktop.b.a_2 with their full package every time.

The fix is a rename and a package move, with no change in logic. The menus go into desktop.menus. The ad menu becomes AdAppMenu, the app icon menu AppMenu, and the empty desktop menu EmptyDesktopMenu. DesktopMenu, FolderMenu, ItemMenu, SystemIconMenu and WidgetMenu move with them under their current names. The folder window becomes desktop.folder.AppFolderWindow, the callback becomes desktop.interfaces.OnViewClickListener, and the row entity becomes desktop.Entity.MenuEntity, next to ViewItem. I considered leaving the packages alone and only renaming the classes. That would still scatter related types across single-letter packages, and the point is that a reader can find the menus by looking in one place.

The one real trap is matching old classes to new names, and I do it by content, not by file name. Their doc comments show that desktop.c.a_2 is the ad icon menu, with a constructor that takes only a Context and rows for Open and Remove. desktop.c.c is the empty desktop menu, which takes the DesktopView and has Wallpapers, Widgets, Desktop icons and New folder. The two files are so alike that version control may well pair them the wrong way round. The class bodies need to stay with their own behaviour, and each call in DesktopView must keep the constructor it already uses: AdAppMenu takes mContext, and EmptyDesktopMenu takes mContext and this.

Inside DesktopView the field types change with the classes. contexMenu becomes AppMenu, adAppContextMenu becomes AdAppMenu, desktopMenu becomes EmptyDesktopMenu, and appFolderWindow becomes AppFolderWindow. The two anonymous listeners now implement OnViewClickListener. Their onItemClick bodies stay as they are, so the app menu still invalidates the view and a pick in the folder window still closes it. Once the clashing short names are gone, the fully qualified references can become plain imports. The field name contexMenu is also misspelled, but other code may reach it because it is public, so I leave it for now.

Other code has to follow. Each moved file needs its new package line, its own class and constructor names, and imports for OnViewClickListener and MenuEntity where it used desktop.b.a_2 or desktop.a.a_2. Any other caller of these types, probably MainActivity and the remaining menu classes, needs a search for the old names. Java source is not the only place to check: ProGuard keep rules, and any XML or reflection that names these classes by their full name, would break without a compile error. After the move, the old packages should have nothing left in them.

The compiler catches most mistakes here, so a test should pin down behaviour. Long-pressing an ad icon should show only Open and Remove, and Remove should clear the slot to AppEmpty. Long-pressing an app icon should still show its four actions and redraw the desktop afterwards. Long-pressing empty space should show the four desktop entries. Tapping an item in an open app folder should launch it and close the window. If the ad and empty desktop bodies were swapped, it would show up here as the wrong menu.